The attribute panel's header shows three stat bars for the previewed character. The third bar still reads the vitality and maximum-vitality fields, while the pet equipment screen already shows experience against the experience limit in the same position. The panel should show experience progress there as well, both as the filled bar and as the "current/max" number beside it. The panel also still calls drawing helpers and a container callback by their old names, which now differ from the rest of the UI code. Those calls need to match the shared names so the panel keeps compiling and drawing the same way.

The panel's header paint draws three rows. Each row has an icon, a filled bar from the shared drawing utility, and a "value/max" readout from the panel's own static drawBar helper. The first two rows use health/maxHealth and energy/maxEnergy. The third row feeds preview.vitality and preview.maxVitality into both the bar percentage and the readout. The pet equipment screen fills its third row with experience over expLimit, so the two screens disagree about what that row means. I'm switching the third row to preview.experience and preview.expLimit, both in the percentage (value times 100 divided by the limit) and in the readout. I'll keep the icon, the white fill colour 16777215, the background colours and the bar geometry as they are.

The rest is aligning names with the drawing utility as the other screens now use it. The row spacing constant becomes DrawUtil.lineHeight. It is used for the page box height and for the stat bar y offset (lineHeight plus 3). It also advances panelY between the label/value pairs in the side panel. The filled bar call becomes DrawUtil.drawBar, with the same argument order the pet screen uses. The side panel rectangle is drawn through DrawUtil.drawBorder with DrawUtil.panelStyle, in place of the old panel call with the fill colour. The position, width and height expression stay the same.

In the readout helper, the old segmentOf and drawImageAt calls hide what is going on. The helper draws the current value as digits from barImage. It advances x by the glyph width (image width divided by 13) times the number of digits, draws the separator glyph, then draws the maximum one glyph further on. The pet screen's helper now uses digitCount and drawSeparator, so I'll use the same calls here. That keeps both readouts laid out identically. I'm not merging the two private helpers. Each screen keeps its own copy, and sharing them is a separate refactor.

The container callback closeChild becomes handle. It still only calls ui.removeFromStack(). The name probably has to match a listener interface method that other screens implement under the new name. I still need to check the declaration and every caller, or the panel will silently stop receiving the callback and child dialogs will stay on the stack.

There is one edge case in the bar percentage. The expression divides by the limit, just as the health and energy rows already divide by their maximums. If expLimit can be zero for some preview state, the division would throw. I need to look at how expLimit is set on the copied player before relying on it. I also need to confirm that the preview object really carries experience and expLimit with the meaning the pet screen uses. Otherwise the bar could overflow past 100.

A test should pin down that the third row's percentage is computed from experience and expLimit. For example, 45 of 90 should give 50. The readout should print the experience value, then the separator, then the limit. The separator should sit exactly digitCount(value) glyph widths after the start, and the maximum one glyph after that, for one-digit and multi-digit values. It should also check that the side panel rows are still spaced one lineHeight apart and appear only when selectedTab is below 2. Finally, closing a child container through handle should remove it from the stack.